SiftFragment casts `binding` to `FragmentSiftPieceBinding` every time it touches a view, even though the class is declared as `RootFragment<FragmentSiftPieceBinding, SiftViewModel>`. The same redundant-cast noise turns up elsewhere, for example in casts of `rootModel` and in leftover unused expressions. These casts hide what the code is doing and produce compiler warnings. They also make later edits error-prone. I want the fragment's view access to read as plain `binding.x`, with no change in behaviour: the same app-bar title and visibility switching, loading GIFs, adapter setup, scroll offsets and refresh-layout wiring.

Right now every view access in SiftFragment goes through `(binding as FragmentSiftPieceBinding)`. That covers the app-bar offset listener, both Glide loading images, the adapter assignment on `rvSiftChannelType`, the refresh, scroll and reset observers in `initViewRootObservable`, and the header and footer setup in `initRefreshLayout`. The class header already passes `FragmentSiftPieceBinding` as the type argument to `RootFragment`. So `binding` is probably already typed as that class, and each cast is a no-op that the compiler flags as redundant.

The fix is simply to drop the cast and write `binding.appBarLayout`, `binding.refreshSiftLayout`, and so on. I could keep one cast and store it in a local, or add a typed getter in the fragment. But either option only adds indirection, and the generic parameter already provides the type. Before editing I still want to confirm that `RootFragment` really exposes `binding` with the generic type rather than `ViewDataBinding`. If it doesn't, removing the casts won't compile. I'll check that in the base class, not assume it.

Behaviour must stay exactly the same, and the edit is mechanical enough that it will. The COLLAPSED branch still sets the title from `viewModel.buildTitle()`, shows `rlTitle` and hides `llSiftTop`. EXPANDED and the fallback branch still clear the title and do the reverse. The `hideLoadingEvent` observer still finishes the refresh and clears `loadingFlag`. The progress observer still scrolls to `position - 3` only when that value is at least zero, so targets 0 to 2 still don't move the list. `resetEvent` still expands the app bar. The listeners still call `viewModel.loadPage(true)` for refresh and `loadPage(false)` for load more. I won't touch the duplicated EXPANDED and fallback branches or the `setText`/`setVisibility` call style, because this is about casts and not restructuring.

The same cleanup goes into a few other places while I'm at it. The comment callbacks cast `activity.rootModel` to `FareachInfoViewModel`; I drop that cast there as well. That depends on `rootModel` on `FareachInfoActivity` already being typed as that view model, which I need to verify. Some dialogs evaluate `window.windowManager` and never use the result, so I remove those. A `var content: String? = null` followed by an assignment becomes a single `val`. Two bare `"链接：$sub_url"` string expressions do nothing and go away. A magic `1` passed to `VideoPlayerManager.Builder` becomes `VideoPlayerManager.TYPE_PLAY_GESTURE`, provided that constant exists and equals 1. I'll check its value so the player mode doesn't change.

There are few edge cases because nothing about runtime types changes. If a cast were ever actually doing work, meaning `binding` held a different binding type, removing it would move the failure from a ClassCastException to a compile error. That's preferable. The Glide targets `imgLoading` and `imgLoading1` keep receiving the same drawable.

On testing, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, a UI test should confirm three things. Collapsing the app bar shows `rlTitle` with the built title and hides `llSiftTop`, and expanding reverses it. A progress event for position 2 does not scroll, while position 5 scrolls to index 2. The refresh and load-more gestures still trigger the matching `loadPage` calls and close correctly on the finish, no-more and hide-loading events.